In the activity logs list, rows that match some condition get a grey divider and a grey background on the value text. Because rows are recycled, that grey styling sticks. When a recycled row is later bound to an entry that should look normal, it keeps the grey look. So normal entries sometimes show up greyed out while scrolling. Each row should always show the styling that fits its own entry, whatever view it reuses.

In onBindViewHolder, when the condition holds, the adapter sets the divider's background to colorGray and gives valueText the buttongrey drawable. There is no else branch. A ViewHolder that was once styled grey keeps that look when it is rebound to an entry that doesn't meet the condition. This is the usual RecyclerView pitfall where every branch must reset what any other branch changed. The default appearance comes from the LogDetailBaseBinding layout, so I don't want to hardcode a colour or drawable to restore. That would drift from whatever the XML defines.

My plan is to capture the backgrounds in the ItemViewHolder constructor, before any bind has changed them. I'll store their ConstantState instead of the Drawable itself. Then the else branch can call newDrawable() to get a fresh instance each time. Sharing one Drawable object between the original and later views could leak state, and setBackground with the same instance is dodgy. Either background may be null, and getConstantState can also return null for some drawables, so both helpers need to pass null through; setBackground(null) then clears the background. That is the correct "default" if the layout had none. A test should bind a grey-styled item and then a normal item to the same holder, and check that the divider and valueText backgrounds match a freshly inflated row. It should also check that the grey case still applies.